The tab click handler builds its fragment transactions through an internal fragment-library class and calls methods whose names are unclear. It depends on something apps are not meant to touch, and it is hard to read or maintain. The comments also describe fragments as removed, although kept fragments are shown again later. Tab switching should use the ordinary public fragment transaction calls and keep its current behaviour: each tab's fragment is created once, reused on later clicks, the only one visible, and the login-gated tabs still ask for login.

Today the branches of `TabClickListener` that select tabs 1, 2 and 3 each construct a `BackStackRecord` straight from the `FragmentManager`. It passes that to `activity.removeAllFragments`. When the tab's fragment is null, it creates the fragment, stores it on the activity and calls `doAddOp` with `R.id.container`, a null tag and an op code of 1. Otherwise it calls `n` on the stored instance and finishes with `i`. `BackStackRecord` is the library's internal implementation behind `FragmentTransaction`, so code in `app.callback` should not construct it or call its internals. The single-letter methods `n` and `i` say nothing about what they do. The obvious replacement is the public API: `fragmentManager.beginTransaction()`, `add(R.id.container, fragment, null)` for the first creation, `show(fragment)` for a kept instance, and `commit()` at the end.

The comments need fixing as well. They say the transaction first removes all fragments and then puts the target back. If the helper really removed them, calling show on a kept instance later would not bring it back. The reuse pattern only works if the others are hidden. So `removeAllFragments` probably hides, and the comment should say that the target is the only visible fragment in the container, not the only one present. I keep the create-once-then-reuse flow and the `selectTab` calls for indices 1, 2 and 3 as they are. The `LoginUtils.INSTANCE.isLogin()` guard also stays, with `requestOneStepLogin` as the fallback on the friends and mine branches.

`removeAllFragments` now receives a `FragmentTransaction`, so its parameter type has to match. It also needs a check that it only uses public transaction calls, since it was probably written against the same internal class. I use plain `commit()` because a tab click happens while the activity is in the foreground. If clicks could arrive after state is saved, `commit()` would throw, which is worth keeping in mind. Whether the old `i` was a state-loss-tolerant commit is unclear, so I don't rely on either assumption.

A test should cover four cases. The first click on each tab adds exactly one fragment to `R.id.container`. A repeated click reuses the stored instance instead of adding a copy. After any switch, only the target fragment is visible. Clicking tab 2 or the default tab while logged out adds nothing, leaves the selected tab unchanged and triggers the login request.